The HTML helper class in this file still calls the old names of shared form and markup utilities. `HtmlWriter` is now `HtmlBuffer`. `FormFields.createButtonInput` is now `FormFields.button`. `FormFields.createCheckbox` is now `FormFields.checkbox`. Callers in other files are moving to these names, so this file should compile against the renamed API too.

The helper's public methods must keep their signatures and produce the same markup as before:
- submit and cancel buttons
- click inputs
- checkboxes
- script elements

Pages built through the helper should not change at all.

This class wraps lower-level utilities into convenience methods. `createSubmitInput`, `createCancelInput` and `createClickInput` each build an `Input` through `FormFields.createButtonInput` and then set an onClick handler on it. The two checkbox helpers delegate to `FormFields.createCheckbox`. `createScript` forwards to `HtmlWriter.createScript`. The utility layer is being renamed across the project, so these references become stale. Other callers are already switching, for example to `HtmlBuffer.openScript`/`closeScript` and `FormFields.submitButton`. This helper has to follow, or it stops compiling.

I'll keep the helper's own method names as they are and only retarget the calls inside them. I could rename the helper methods to match the new style, but that would push the change onto every caller of this helper for no behavioural gain. The wrappers also exist so callers don't depend on the utility names directly, so they should absorb the rename. I'll swap the import, point the three button helpers at `FormFields.button`, point the two checkbox helpers at `FormFields.checkbox`, and point `createScript` at `HtmlBuffer.createScript`.

The main risk is argument order. One checkbox helper passes (text, "", checked, name) and the other passes (title, name, checked, value). Those two calls differ in what sits in the second and fourth slots. I still need to check that `checkbox` keeps the same parameter order and meaning as `createCheckbox`. If it doesn't, names and values would silently swap. The same goes for `button`: it should take (name, label) and return an `Input` on which `setOnClick` still works. I also need to confirm that `HtmlBuffer.createScript` exists as a static method returning `Script`. Beyond this file, any remaining references to the old names elsewhere still need a look.

A test should render each affected helper and compare the output with the markup from before the change. That covers:
- the submit, cancel and click inputs, including their onClick attribute (`createClickInput` escapes its onClick value with `escapeHtml4`)
- both checkbox variants, checked and unchecked, and the disabled flag in the first variant
- the script element

Those cases catch a reordered parameter or a changed default in the renamed utilities.